The JSON library's package is moving from json.core to lib.json. LogUtil is renaming its short level methods to full names such as debug and error. The forgot-password verification code callback still uses the old import and LogUtil.d, so it won't build against the updated project. Bring it in line with the rest.

ForgetPassCodeCallback implements ResponseCallback<JsonObject>, with JsonObject coming from json.core. Its handleResult dismisses the loading dialog, logs the response under the tag "flyer" with LogUtil.d, then checks result.optInt("result") == 1 before showing a toast. The JSON classes now live under lib.json, and LogUtil's methods are moving to debug and error. The other callbacks in the project (LoginCallback, ForgetPassCommitCallback, SetPassCallback and more) are being updated the same way, so this file has to follow or compilation breaks.

The fix is mechanical. I change the import to lib.json.JsonObject and call LogUtil.debug with the same tag and message. I don't add a compatibility alias for the old names, because that would leave two spellings in use. The JsonObject API calls like optInt and toString stay unchanged, assuming the relocated class keeps those signatures; that still needs a look. Behaviour should be identical, so a successful build plus a quick check that the verification code request still logs and toasts is enough.